The item-animation code in SwitchableDelegate and the app's RecyclerView adapters refer to view holders and adapters through opaque types and members: U_2, x_2, and members like a, p(false), j(), c(), d() and e(). That makes the code hard to read, hard to check against RecyclerView's documented behaviour, and easy to break. I want these classes written against RecyclerView's public ViewHolder and Adapter API, using its standard member names, with behaviour left exactly as it is. Anyone maintaining the animation or adapter code should then be able to read it without decoding.

Today animateAppearance and animateDisappearance take a U_2 holder. They call holder.p(false) to stop recycling while an animation is pending. They read holder.a as the item view, and in the disappearance path they test holder.j() to see whether the holder was removed. The logic itself reads clearly. If preInfo is missing, or the left and top are unchanged, the holder is queued in the animator's i list at alpha 0. A removed holder, or one whose position is unchanged, goes to h. Other cases go through g(), and S() runs when something was queued. Only the vocabulary obscures this. The adapters use the same opaque names: they extend x_2 and override a(), d() and e(), and UserCardAdapter calls c() in loadMore.

The fix is to use the real RecyclerView.ViewHolder type and its public members: itemView, setIsRecyclable(false) and isRemoved(). In the adapters that means RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I considered leaving the U_2 type in place and only adding explanatory comments. That would keep two names for one concept and still hide the contract, so I'd rather switch the parameter types outright and drop the s0.U_2 import. The s0.f0_2 import stays because other code here still uses it.

Several things must line up. The holders passed to itemAnimator.l(), and added to the i and h lists, must still be accepted once they are typed as RecyclerView.ViewHolder. The same goes for recyclerView.b.j(holder) and recyclerView.f(holder). That probably holds if U_2 is the ViewHolder, but it needs a check across the other files. Callers of these two methods also need a look, to confirm they already pass ViewHolder instances. Each adapter's overrides must still match the base class signatures: the one-argument onCreateViewHolder(RecyclerView parent) has to agree with whatever Adapter type is actually resolved. The subclasses that now reference RecyclerView also need the right import.

A test should confirm that behaviour is unchanged. An appearance with null preInfo, or with equal pre and post positions, leaves the item view at alpha 0, queued in i, and non-recyclable. A disappearance of a removed holder lands in h. A moved holder goes through g(). On the adapter side, getItemCount should reflect the backing list. After loadMore, UserCardAdapter's list should have doubled and notifyDataSetChanged should have fired.